The voice selection settings screen reads preference state through opaque single-letter members such as `screen.f` and `pref.q`. These are unreadable and tied to the library's internal field layout. The screen should use the public AndroidX Preference API instead, so it is clear and robust against library changes.

Today the fragment builds a RadioButtonPreference for each Voice using a Context it pulls from `screen.f`. In `onPreferenceTreeClick` it reads the key from `pref.q`. It then passes `pref.f` to `TextToSpeechService.speak` to play a sample after `tts.setVoice`. These fields are probably the library's internal context and key fields under unclear names. Reaching into them couples this code to one build of the library and hides what is being read. The public accessors `getContext()` and `getKey()` give the same values, so I am switching to those and keeping the behaviour the same. The other settings fragments are getting the same treatment, using `setVisible`, `setSummary` and `setChecked`.

I am deliberately leaving the remaining odd calls alone for now, such as `pref.C(...)` and `.T` on RadioButtonPreference. Their meaning, especially on the custom subclass, needs a look before I rename anything. A test should check two things. First, tapping a voice entry with key "PREFS_VOICE_LANGUAGE21" still sets the voice. Second, it still triggers speak with a non-null context.